The active session holder's constructor now needs its collaborators passed in: a session data source and a session listener. Tests that still build it with no arguments no longer compile. SoftLogoutTest and the other test classes that create a holder should build it the new way, so the test suite compiles and runs again.

Right now SoftLogoutTest builds a bare `ActiveSessionHolder()` and passes it to `SoftLogoutViewModel` along with a fake authentication service. The holder's constructor now takes an `ActiveSessionDataSource` and a `SessionListener`, so that call no longer type-checks. The simplest fix that keeps the test's intent is to pass fresh `ActiveSessionDataSource()` and `SessionListener()` instances and add the two imports. The test checks that signing in again reuses the same user id and makes the new session active. It should still pin that down, so I won't mock the collaborators or change any assertions.

The same no-argument construction shows up across many test classes: AvatarRenderer setups, ImageContentRenderer, LocationTracker, StartAppViewModel, and the notification troubleshoot test. Each one gets the same two-argument form. The troubleshoot test builds an anonymous `Session`, and it probably should extend a shared `TestSession` base instead. I still need to check whether both collaborators really have public no-argument constructors that are usable in Robolectric and plain JVM tests.